Bezier's background setup declares its off-screen images as the general `Image` type. Then it casts them to `BufferedImage` each time it runs the blur filter, three times in a row. The casts are noisy. They also rest on an assumption the declarations don't state. Clean this up so the types say what the images really are and the filter calls read plainly, with no change in behaviour.

In the background setup, `bground` is a local and `background` is a field, and both are declared as `java.awt.Image`. Both are created with `configuration.createCompatibleImage(WIDTH, HEIGHT, Transparency.BITMASK)`, and that method's declared return type is already `BufferedImage`. So the wider `Image` type throws away information we have for free. The convolution step calls `cop.filter` three times, and `cop` is probably a `ConvolveOp` built from the `elements` kernel. Each call needs `BufferedImage` arguments, which is why every call casts both images. The casts can't fail today, but they would only fail at runtime if the creation code ever changed.

The better fix is to declare both `bground` and `background` as `BufferedImage`. The alternative is a helper or a local that hides the cast, and that keeps the weak typing in place. With the narrower declarations the casts go away, the `java.awt.Image` import becomes unused and can be dropped, and `BufferedImage` must already be imported since it was used in the casts. `g.drawImage(background, 0, 0, null)` still accepts a `BufferedImage`. I still need to check other uses of the `background` field elsewhere in the class, for example in painting code, but any call that takes an `Image` still compiles. There is no behavioural change. A check that the rendered background matches the output from before is enough.